Two tests in PresentationServiceTest each build their own shared memory region, map it for reading and writing, and copy a test frame into it before presenting. The setup is the same in both, written out twice in slightly different forms, and it clutters tests whose real subject is sleep and snooze behaviour. Each test should instead get a shared memory region already holding a frame in one short, readable step, so the tests stay focused and any future setup change is made in one place.

Right now the deep-sleep test creates a SharedMemory named "frames" of FRAME_SIZE, maps it with PROT_READ | PROT_WRITE from offset 0 into a local ByteBuffer, puts frame() into it, and hands it to memory("SHARED_MEMORY", …). The snooze test, noFrameWithinTheWaitingTimeSnoozesOnAWashedOutFrame, does the same thing with the map and put chained on one line. The behaviour is the same; only the form differs. I will pull this into a private static helper that throws Exception, sits next to present(), and returns the filled SharedMemory. Both tests then pass its result straight into memory(...).

I considered putting the filling inside memory() or present(). I decided against it, because memory() takes an arbitrary key and object and probably serves other memory kinds too, and present() receives an already built Bundle. A separate helper keeps those signatures as they are. The ByteBuffer returned by map is dropped after the put. The deep-sleep test already dropped its local buffer after filling, so holding on to the mapping was never needed. The SharedMemory object itself is still what gets passed on, so the service sees the same contents as before. Nothing outside this test class should need changes. No new test is needed, since the two tests still pin down the behaviour: deep sleep with FLAG_DEEP_SLEEP after message 7, and the washed-out snooze frame after 2100 ms of idling. Both should pass unchanged.